Converting a raw MotionEvent into our TouchEvent no longer matches the TouchEvent model the rest of the SDK now uses. The scroll listener and the repository read fields like scrollId, parentScrollId, eventTimeInMillis, isScroll and isHorizontal, but this conversion still fills the old fields. It also cannot say which scroll container encloses the touched one, or whether a scroll is horizontal. Touches should carry the scrollable view's id, its parent container's id, whether the event counts as a scroll, and the scroll direction, so that replays and analytics can place touches inside nested scroll views correctly.

Today `toTouchEvent` takes `scrollId`, `offset`, `isGesture` and `isFinal`. It builds a TouchEvent with `xPositon`, `yPosition`, `touchForce`, `touchType`, `tTimeStamp` and a second `tpTimeStamp`, and both are read from `System.currentTimeMillis()` one after the other. On Android it passes the caller's scrollId and offset and forwards `isGesture` and `isFinal`. On other platforms it divides by the pixel ratio, fixes scrollId and offset at 0, and leaves out `isFinal`. The TouchEvent built in `ScrollableItemsListener` now uses `x`, `clickForce`, `scrollId`, `parentScrollId`, `action`, `eventTimeInMillis`, `isScroll` and `isHorizontal`, and `processSensor` falls back to `touchEvent.eventTimeInMillis`. So this converter has to produce the same shape, or the two sources of touch events disagree.

I'll change the parameters to `id`, `parentId`, `parentBoxChanged`, `horizontalScroll` and `isScrollableEvent`, and map them onto the new fields. `isScroll` is true when the event is itself scrollable or when the parent box changed. That matches the listener, which always sets `isScroll = true` for scroll-driven events, while a plain touch can still be flagged when its enclosing box moved. I considered keeping `isGesture` and `isFinal` and adding the new flags beside them, but the model no longer uses those two. Keeping them would only leave dead arguments. The second timestamp goes too. One `tTimeStamp` feeds `eventTimeInMillis`, which also removes the small gap two clock reads could create.

On the non-Android branch, `scrollId` stays fixed at 0, but `parentScrollId`, `isScroll` and `isHorizontal` now pass through as on Android. The comment there must drop the mention of offset and isFinal. Neither branch sets `offset` any more, so I still need to check what TouchEvent gives it by default. The listener copies `touchEvent.offset`, so that default reaches the scroll events. Every caller that passes `scrollId`, `offset`, `isGesture` or `isFinal` by name needs updating, and I still have to find them all.

Tests should check that pressure 0.42 becomes a clickForce of 420. They should check that a raw 900 with pixel ratio 3.0 gives 300 on the non-Android path, and that scrollId is 0 there while parentScrollId equals the given parentId. On Android, scrollId must equal `id`. `isScroll` must be true when either `isScrollableEvent` or `parentBoxChanged` is set and false when neither is. `isHorizontal` must follow `horizontalScroll`, and `eventTimeInMillis` must be set.